The media-picker result handler on the record screen refers to views and activity members that the record screen's view binding and activity do not provide: a gallery button, a preview view, a placeholder view, an "image selected" flag and a video-duration reduction method. The handler therefore does not line up with the binding the screen now uses, so the build breaks. It should be brought in line with the binding's real view names and the activity's real members. Picking, cancelling, hiding the preview and switching between photo and video mode must behave exactly as before.

Today, CallResultCallback handles the picker result. On every result, including a cancel, it clears isPickingMedia and re-enables binding.galleryButton. On result code -1 (Activity.RESULT_OK) it hides binding.previewView and binding.placeholderView with visibility 4 (INVISIBLE) and works out whether the pick is video or image. A video sets isVideoSelected and isVideoMode and clears isImageSelected and isPhotoMode before calling reduceVideoDuration. An image does the reverse. The same flag handling appears again on the path that copies content into a temp file.

The record screen's binding now exposes captureButton, closeButton, flipButton, imagePreview, textureView, videoView, playRecordButton, progressLayout and similar fields. It has no galleryButton, previewView or placeholderView. The sibling listeners are moving to those names too: ActionRunnable2 uses textureView and imagePreview, and the prepared and completion listeners use videoView, tvMessageRecordEnd, recordProgressBar, progressLayout and playRecordButton. I map the handler onto them as follows. The button re-enabled after a pick becomes playRecordButton. The camera surface and the playback surface hidden while the picked media loads become textureView and videoView. The activity's image flag is isImageMode, and the direct video branch calls reduceVideo.

I am renaming references rather than adding alias fields or wrapper members, because the binding is a plain view holder and the other callers already use its names directly. Renaming keeps a single vocabulary. The visibility constant 4, the -1 result check and the order of the flag assignments stay the same. The temp-file branch still calls reduceVideoDuration, and I still need to confirm that RecordActivity keeps a method by that name. The comments that mention the gallery button, the camera preview and the placeholder now describe the renamed views, so their wording needs a look as well.

A test should check several things. A cancelled result clears isPickingMedia and leaves playRecordButton enabled. An OK result makes textureView and videoView invisible. A video pick ends with isVideoSelected and isVideoMode true and isImageMode and isPhotoMode false. An image pick ends with the opposite, both through the direct branch and through the temp-file branch.